The checkout waiting-payment screen no longer fits the current navigation API. It builds its refresh request with builder methods that other screens have moved away from. When the server asks to clear the modal stack, it does this by hand through the stack manager, and that only works when the entity carries a class type. The screen should follow the same navigation and modal-clearing conventions as the rest of the app.

The navigation request in navigateToAction still uses action(...) and tag(...). Other callers, such as RestyledLoginFragment and PullToRefreshBinder, now pass the target through navigableComponent(...) and the request kind through kind(...). I'll switch this builder to the same shape. I keep BYPASS_CACHE and the activity's refresh tag as the kind, so the request still bypasses the cache and stays tagged as a refresh, not a foreground navigation. That matters, because it is probably what keeps the loading dialog from appearing. Some callers, like ProductCountBinding, use a withAction/withTag style instead. I'll follow navigableComponent/kind because that is what the refresh path in PullToRefreshBinder uses.

In onNavigableEntity, the clear-modal branch takes entity.getClassType().get(0) as a stack tag and calls clearStack on the stack manager. That breaks if the class list is empty, and it assumes a naming link between class type and fragment tag. I'll hand this to the host activity's Siren fragment manager through clearModalStack(), so the entity's classes no longer matter. I still need to confirm that method exists and clears the same stack. A test should check that a clear-modal entity with no class type clears the modal stack without throwing and still navigates to the primary action.